Level 1's twenty pickups along the passage are tokens, not gold, so stepping on them never raises the player's gold. To make the two things for sale (20 and 40 gold) affordable, the purchase logic scrapes tokens into gold at the moment of buying. That makes the gold shown to the player wrong until they buy something, and it ties vending to token counts. The pickups should be real gold coins worth one gold each, added to the purse as they are collected. Vending should then pay from gold alone.

Right now LevelData places twenty '$' objects with model 117, named TOKEN, and colours them cyan in COLOURS. In Unit.executeOrder, the for-sale branch builds a purse from GameState.score plus levelCounts[25..27]. Before it charges the cost, it converts tokens one at a time into score through applyEffect(0, t, -1, true). The coins therefore show up as gold only in the instant of buying. The doc comment for level 1 says as much: the purchase is paid with the two starting gold plus the tokens found, and Unit.executeOrder pays with both.

I'd rather make the pickup itself gold than keep the conversion at the till. TableData already has an item subtype slot at 3 between AMMO and FOR_SALE, so I'll name it GOLD and add a kind row for model 135 with that subtype. In executeOrder I'll let subtype 3 go down the same pickup path as usable items and armour. Going by the comment I'll put there, that path probably reaches GameState.applyEffect with effect 3. I still need to check that it really does add one to score. The token loop then goes away entirely, and the for-sale branch just calls applyEffect(3, 0, -cost, true), falling back to text 45 when the player is short.

In this file I'll rename TOKEN to GOLD and set it to 135, point objects('$') at it, and fix the COLOURS entry. I'll keep the same cyan so map rendering doesn't shift. I'll also rewrite both doc comments so they talk about gold coins and the two gold of a new game instead of tokens.

Edge cases: the amount uses the slot-range timer when isInSlotRange is true, so I need to confirm a coin lying on the map gives exactly one gold. Any other level or saved game that still places model 117 loses its conversion path, which is worth a look. A test should pin that picking up all twenty coins in level 1 raises score by twenty. With the two starting gold, that should buy the 20-gold item or fall short of 40 as before. Vending with too little gold should still show text 45 and leave the item in place.